The header click listeners in OptionalNewCHLayoutAdapter are called onClickListener1 and onClickListener2, so readers cannot tell which header control each one serves. Rename them after their purpose, with no change in behavior, as part of replacing numbered names across the codebase.

The adapter builds two anonymous View.OnClickListener instances and passes them to headerViewHolder.setListener. Each one reads headerEvent at click time, so a listener set after rendering still gets clicks, and a click does nothing while headerEvent is null. From the headerEvent callbacks they forward to, the first probably drives the landscape action and the second the fold state. I am naming them landscapeClickListener and foldStateClickListener, and I will confirm that against those callbacks before settling the names. Numbered names like these also appear elsewhere, such as presenter2, refreshCount3 and currentTab3, and they get the same treatment there.

This is a pure rename. The listener bodies, the lazy null check and the argument order into setListener all stay as they are. Swapping the order in setListener would quietly rewire the two buttons, so that call needs care. A test should check that each header control still reaches its own headerEvent callback, and that clicks are harmless when no HeaderEvent has been set.